Recording state on the meeting client does not reliably follow the real recording. Whether the meeting runs on the hive socket service or on the room-node socket, a participant should see the recording go to RECORDING when someone starts it and back to IDLE, with the "ended" event, when it stops. That should hold for clients already in the meeting and for clients that join while a recording runs. A user whose preset does not allow recording and who calls start or stop currently gets nothing at all. That call should leave a clear permission-denied error in the log.

Today RecordingController is a concrete class built from the controller container alone. It reaches through that container for everything: controllerContainer.apiClient for getActiveRecording, startRecording and stopRecording, and presetController.canRecord() at the top of start and stop. init asks the API for an active recording and moves to RECORDING if one exists. onRecordingPeerLeft moves to IDLE. Nothing in the class subscribes to the socket, so a client that is already in the meeting only hears about a recording started elsewhere if some other code calls into it. Which transport is in use (hive or room-node) does not matter to it either. When the preset forbids recording, start and stop just return, and the caller has no way to tell why nothing happened.

There are already two transport-specific classes, RecordingSocketServiceController and RecordingRoomNodeController. Both pass an ApiClient, a canRecord flag and a CoroutineScope to their parent and override setupEvents. So the cleanest path is to make RecordingController the abstract base they expect. Its constructor will take the container, the ApiClient, canRecord and a protected scope, and it will declare setupEvents as abstract. init will call setupEvents before querying the active recording, so listeners are in place from the start. I'll keep the container as a parameter and not cut it out entirely, because updateState, the event controller, the logger controller and the platform IO thread still come from it. Both subclasses need the container added to their constructor.

In Controller, the plain construction becomes a choice on useHive. Hive gets the socket-service variant with _socketService. Otherwise it gets the room-node variant with _socketController. Both get a shared CoroutineScope on a single-thread context named "DyteRecording", so recording events are handled one at a time. canRecord is now read once, when the controller is built, rather than on each call. I still need to check that presetController.canRecord() already returns the final preset answer at that point in setup.

The room-node variant needs room-joined data to seed its recorder peer set. RoomNodeController already fans handleRoomJoined out to the participant, waitlist and stage controllers. I'll add a forward to the recording controller there, cast as InternalEvents so the hive variant is simply skipped. The join model's peers list may be null, so the room-node controller should iterate with a null-safe call. Its recordingPeerIds set should accept nullable ids.

On the permission path, start and stop will log through DyteLogger.error, using RecordingErrorUtils.errorToString on RecordingError.PermissionDenied, before returning. The hive events can also report a pause. DyteRecordingState has no paused value, so onRecordingPaused will only log and leave the state as it is. Two behaviours stay as they are. Calling stop before recordingInfo has been set by init, start or fetchRecordingData is still the caller's risk. A successful stop still leaves the state at STOPPING until onRecordingPeerLeft brings it to IDLE.

The test should run against a standin meeting server with two clients. The host starts from IDLE and should see exactly STARTING, RECORDING, then "started". A guest with the participant preset who joins afterwards should read RECORDING right away, which proves init picks up the active recording. When the guest calls stop, the log should contain the PermissionDenied message. After the host stops, both clients should reach IDLE with "ended". The host's sequence should be STOPPING, IDLE, "ended", and the guest should never record a STOPPING state.